The payment dialogs set their window background with a bare hex literal for a fully transparent colour. Its intent is not obvious to someone reading the code. The transparent background should be expressed as a readable named colour, and both payment dialog classes should stay consistent, with no change in appearance.

In CCThirdPaymentDlg.onCreate the window background is a ColorDrawable built from 0x00000000, so only the images in the "thirdpayment" layout show. A comment explains the purpose, but the literal itself does not. A reader has to count digits and remember that the top byte is alpha to see that the value means transparent. Color.TRANSPARENT is the framework constant with the same value, zero. Swapping it in keeps the visual result identical and makes the intent plain. It also needs the android.graphics.Color import.

CCThirdPaymentDlgV2 does the same thing in its own onCreate with the same literal before loading "thirdpaymentv2". I'll change it in the same way so the two dialogs stay aligned. There's no behaviour change to test beyond both dialogs still opening with a see-through window background. A quick visual check of each dialog is enough.